Several button components each carry their own copy of the same "run the click handler only when enabled" logic. These copies should be consolidated so that every button behaves identically when enabled or disabled, and a future fix only has to be made in one place.

Right now outlineClickIfEnabled in the outline button file calls onClick when enabled is true and returns Unit either way. The progress button's progressClickIfEnabled has the same body, and both carry @JvmName("clickIfEnabled"). Each button keeps its own copy of the logic, so the copies can drift apart. I want both wrappers to delegate to a single clickIfEnabled(enabled, onClick) that is defined once, probably in a common place that other files can reach.

I am keeping the wrapper names, their signatures, the Any return type and the @JvmName annotations. Anything that calls outlineClickIfEnabled or progressClickIfEnabled then keeps working, and only the body changes. The shared helper has to behave exactly as the old bodies did: call onClick only when enabled, and return Unit in both cases. I still need to check how the @JvmName annotations on the wrappers interact with the shared function's own JVM name, so that nothing clashes. A test should cover both values of enabled for each wrapper, asserting whether onClick was invoked and that the result is Unit.